Coroutines that carry thread-context elements do not work today. When the saved state is a single element or a snapshot, `updateThreadContext` and `restoreThreadContext` throw a `NullPointerException` instead of applying or restoring the thread state. Both calls should update and restore every thread element in the context. Elements should be restored in the reverse of the order they were updated, so thread-local state is put back correctly after a coroutine resumes.

Today `updateThreadContext` handles a null or Int count by folding into a `ThreadStateSnapshot`. Any other state goes to `FloatKt.rejectElement` and then throws `NullPointerException`. I don't know what `FloatKt` is for, and I'd rather not depend on it. `restoreThreadContext` has the same dead end for the single-element case. In the snapshot case it reads only the last index and throws before restoring anything. So a context with one thread element, or with several, always fails. The non-Int state is really the single `ThreadContextElement` itself. I will cast it with an unchecked cast and call its own `updateThreadContext`. On restore, I fold with `threadElementState` to find that element again and call its `restoreThreadContext` with the old state.

In the snapshot case, the lone `if (i >= 0)` becomes a loop that counts down from the last index to 0. Each element restores with `snapshot.values[i]`, reversing the update order. Elements are nullable in the array, so I use `!!`. A null slot would mean the snapshot wasn't fully filled. An empty array simply does nothing. Tests should cover three things. With a single element, update followed by restore should round-trip its thread-local. With two elements, restore should run in reverse order with the right values. With no elements, `noThreadElements` should still return early.